The comment above the change checks in SearchResultsContent says that fields outside the listed groups go through composer.g. The code beneath it calls composer.changed for those fields. The comment should match the code so that someone adding a field registers it the right way.

The combined check ORs together a call per field. Most fields use composer.changed, and only tracks and results use composer.changedInstance. The comment sorts fields into groups by call: composer.h, composer.d, composer.i, and "the rest" through composer.g. No call to composer.g appears in that expression, so the catch-all group names a call that is not used. The comment's main job is to warn that a new field also needs an entry in the PlaylistContent2 arguments, or stale content is reused. Pointing readers to a call that is not used weakens that warning.

I am only changing the comment so that "the rest" refers to changed, which is what the code calls. The logic stays as it is, including the non-short-circuiting | joins. Keeping every changed() call in the | joins running is what matters here, and that needs no change. The other group names in the comment probably deserve a separate check against the calls. Because this is a comment-only edit, no behaviour changes and there is nothing new for a test to pin down.